The generated binding for the background clip screen exposes the crop view as `clipImage`. That name does not match the view's id in the layout, so code that expects the id-derived field name does not line up. The field should follow the layout id, as other bindings and lookups do.

Right now ActivityBackgroundClipBinding declares `public final CropImageCustom clipImage` and takes a constructor parameter of the same name. The other views keep their names: titleText, confirmText and clipContainer. The same cleanup elsewhere points the same way. ActivityHelpDetailBinding's fields become `content` and `title`. The findViewById calls switch from com.gh.gamecenter.R to com.ghyx.game.R. So the crop field probably should be `cropImageIv`, to match the layout id. I'll rename the field, the constructor parameter and the assignment together. I'm not adding an alias, because two names for one view would only confuse things.

Any callers that still read `binding.clipImage` will stop compiling. I still need to search the activity that uses this binding, and any concrete Impl subclass, and update them to `cropImageIv`. The Impl class probably passes the argument by position, so only the name changes. Parameter order stays titleText, crop view, confirmText, clipContainer. A check should confirm the binding resolves the crop view and the screen still builds and inflates.